Color lookups across the login, password-reset and chart screens all go through the `DimensionUtils` holder in `com.alnonor.frame.extend`. Preference access elsewhere goes through it too. The library's extension package now offers these helpers as top-level functions. Callers should use them directly instead of qualifying every call with the holder. This keeps call sites short and consistent with the other helpers already imported from that package. Behavior and colors on screen must stay exactly the same.

In the find-password verification screen, `DimensionUtils.getColor(mContext, ...)` is called in two places. One is the countdown timer callback, which switches `mTvReSend` between `color_blue` once the countdown resets and `color_text_4` while it is still counting. The other is `initData`, which colors the tips span and sets the initial resend color. The only reference to `DimensionUtils` in this file is through `getColor`. So I can swap the import for the top-level `com.alnonor.frame.extend.getColor` and drop the qualifier at each call site. The arguments, color resources, span bounds 4 to 19 and countdown logic all stay untouched. Other files need the same treatment: `CodeActivity`, `PasswordActivity` and `MonthFragment` also switch to the top-level `getColor`. The first two also use `getPreferenceHelper`, and `MonthFragment` imports `dp2px`, so each file imports exactly what it uses.

One risk is name resolution. Inside an Activity, a bare `getColor(context, id)` has to resolve to the imported top-level function. It must not clash with a member `getColor` on `Context`, whose single-argument signature is different. The two-argument call should pick the imported one, but I'll confirm this compiles in the activity subclasses. I'll also check whether any remaining file still references `DimensionUtils` before it is retired. There is no behavioral logic to test here. The main check is that the build succeeds and that the resend text shows blue after reset and grey during the countdown, as before.